The user coupon adapter and several other adapters and dialogs inflate their layouts through hard-coded numeric resource IDs such as 2131493296. These numbers are opaque and break silently whenever resource IDs are reassigned, which can inflate the wrong layout or crash. Every inflation should refer to its layout or style by name, so the code stays readable and correct across rebuilds.

In CouponAdapter.onCreateViewHolder, each view type inflates a binding with DataBindingUtil.inflate and a literal integer. TYPE_TAB uses 2131493296, TYPE_COUPON uses 2131493295, and TYPE_EMPTY uses 2131493294. The default branch reuses 2131493294 so that a holder is always returned. These values are probably the generated IDs for user_coupon_tab, user_coupon_item and user_coupon_empty_tip. A literal only matches while the generated R table keeps the same numbering, and adding or removing any resource can shift it. The binding class cast would then fail, or a different layout would be inflated. I am swapping each literal for the matching R.layout reference and importing cn.com.seldavan.R, since this package has no R of its own. I considered leaving the numbers and adding comments, but that keeps the fragility. I am not touching the switch structure, and the default branch keeps falling back to the empty-tip layout.

The same pattern is in other adapters, in the fans, commission, order coupon, training manager, after-sale image and meeting banner/pager classes, and in SuggestionsTypeDialog, where both the dialog style and the inflate call use literals. Those need the same treatment, each with a check that the chosen name matches the binding type. A test should inflate every view type, including an unknown one, and assert the expected binding class and a non-null holder.